The albums overview can already narrow its albums and its photo and video counts to shared or personal albums. But the space filter has no control on that screen, so a user cannot switch it from there. I want a visible control next to the album, photo and video statistics that shows the current space (all, shared or personal). Tapping it should move to the next space in turn. This works both in the tablet top bar and in the statistics row below the header on other devices. The counts and the album grid should follow the chosen space right away.

Today `AlbumsScreen` renders `StatsPills(filtered)` in two places. On a tablet, once albums are loaded, it sits in the `AppHeader` trailing slot. Otherwise it sits in its own row below the header. `StatsPills` only sums `photoCount` and `videoCount` over the already filtered list and shows pills for albums, photos and, when there are any, videos. The filtering follows `vm.spaceFilter`, but nothing on this screen writes it. That is why the existing test sets `vm.spaceFilter = "personal"` directly instead of going through the UI.

The natural home for the control is the pill row itself. It already shows the state of the filtered set, and it is already placed correctly for both layouts. So I pass the `AppViewModel` into `StatsPills` and update both call sites. I add one more pill at the front, built with the same `StatPill` so it looks like the others. It sits inside a `Box` clipped to a rounded shape and made clickable. A single pill that cycles through the values (null → "shared" → "personal" → null) keeps the row compact. A dropdown or segmented control would take more room in the top bar and would look different from the other pills. The label comes from existing strings: `space_shared`, `space_personal`, and `search_scope_all` for the unfiltered case, so no new resources are needed. I still need to check whether `search_scope_all` says "All" in every locale.

The `when` sends any value other than null or "shared" back to null. So an unexpected filter value resets to all and does not get the pill stuck. The sums still use only the filtered list, so after a tap the counts change together with the grid. Since `spaceFilter` is probably observable state, the recomposition should follow from the assignment.

The test should drive the filter through the UI. It taps "All" to reach "Shared" and then taps "Shared" to reach personal. Then it checks that "mein" is displayed and that "zebra" no longer appears. This pins both the cycle order and the labels. It also shows the pill is reachable in the non-tablet stats row.